The pharmacy landing remote repository and the bottom-sheet AEM content providers still wrap their results in org.kp.mobile.core.Result. Other pharmacy code, such as the checkout use case, already works with the DataResult type. The Java interface for the landing remote calls returns a raw Single, so callers get no type information about what comes back. These pieces should move to the same result wrapper the rest of pharmacy uses, and the interface should declare the concrete emitted types. The point is for callers to compose these streams without casts or conversions between two result types. Error and fallback behaviour must not change.

Today LandingScreenRemoteRepositoryImpl returns Single<Result<ContentResult>> from fetchPharmacyAemContent and Single<Result<RxTransferHistoryResponse>> from fetchRxTransferHistory. It maps successes to Result.Success and turns failures into Result.Error through onErrorReturn. A null AEM URL short-circuits to Result.Error with an IllegalStateException, and no request is made. An empty transfer-history response makes toSingle emit Result.Error wrapping a RemoteApiException with RemoteApiError.NO_CONTENT. The PharmacyLandingRemoteRepository interface is Java and declares both methods as raw Single, which probably hides the mismatch from the compiler. The bottom-sheet providers, DaysOfSupplyAemContentProvider and BottomSheetAemContentProvider, likewise emit Result.Success.

The problem is that CheckoutUseCase2 and similar code already speak DataResult, so these producers sit on the old wrapper. I could keep Result and convert at every consumer, but that spreads mapping code around and keeps two wrappers alive. A straight rename to DataResult keeps every branch intact. Each Success and Error maps one to one, so the null-URL path, the NO_CONTENT fallback, and the default-content fallbacks (EditDaysOfSupplyScreenContent(), UnableToEstimateCostAEM()) behave exactly as before. getLearnAutoRefillAemContent still passes its content through with no default. I'll also give the Java interface full generics, Single<DataResult<RxTransferHistoryResponse>> and Single<DataResult<ContentResult>>, so the Kotlin overrides are checked against a real contract. That means importing ContentResult, RxTransferHistoryResponse and DataResult there.

Other things need attention too. The interfaces SelectDaysOfSupplyAemContent and BottomSheetAemContent must change their declared return types to match. Every subscriber that pattern-matches on Result.Success or Result.Error needs a look, probably in landing-screen and bottom-sheet view models. Test mocks that stub these methods with Result values also have to switch. I should check that DataResult.Error accepts a Throwable the same way Result.Error did, because onErrorReturn passes one.

Tests should pin down three things for the landing repository: a null URL gives DataResult.Error carrying the IllegalStateException and makes no executor call; a network failure arrives as DataResult.Error and not as onError; and an empty executeNoContent gives DataResult.Error whose RemoteApiException has errorId NO_CONTENT. For the providers, missing content should still yield DataResult.Success with default objects.